The admin swap-request list item has no way for code to reach its title text. Every other label on the card, such as the time slot, sub-title and week day, can be set through the item's view binding, but the title cannot, so the adapter cannot fill in or change the heading of each request card. The binding should expose the title view the same way it exposes the other labels.

Right now ItemAdminSwapRequestBinding holds final fields for the card's views (container, date, dayOfMonth, subTitle, the swap-side views, timeSlot, userAvatar, weekDay, line1, line2). It also has a constructor that assigns them and a bind path that builds the object from the root CardView. There is no field for a title, so anything that needs the card's heading has nothing to use. I'm adding a public final TextView title. It goes between timeSlot and userAvatar in the field list, the constructor parameters, the assignments and the constructor call at the end of bind, so it stays in alphabetical order with its neighbours timeSlot and userAvatar.

The main risk is argument order. timeSlot and title are both TextView, so if I swap them in the positional constructor call the compiler will not catch it, and the labels will be quietly crossed. bind also has to look up a view with the title id and bail out through the missing-id break if that view is absent. I still need to confirm that the lookup is in place and that the item layout really has a view with that id. A test should inflate the binding and check that title is non-null and is a different view from timeSlot and subTitle.